Two problems in the hitchhike "create ticket" screen. The comment dialog does not let users write multiple lines: the text stays on one line and there is no way to add a line break. The cost field also sometimes accepts a leading zero in an empty field, although its rule says a cost may not start with zero. Both should behave as intended.

In showCommentDialog the input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_IME_MULTI_LINE. That flag only tells the keyboard it may offer multi-line behaviour. The EditText itself still treats the content as single-line, so the comment field never wraps into real lines. Adding TYPE_TEXT_FLAG_MULTI_LINE to the same bitmask fixes this. I keep the IME flag and leave the TextLinesSetter styler alone, since the styler probably only controls how many lines are displayed.

In the cost filter, the "." and "," checks compare against source?.toString(), but the "0" check compares the String "0" directly with source, which is a CharSequence. Kotlin's == calls String.equals here, and that returns false for any CharSequence that is not a String, such as a SpannableStringBuilder. So a typed zero can probably get past the check while dest is empty. Using source?.toString() in that check too makes all three comparisons the same. A test should feed a non-String CharSequence "0" with an empty dest and expect "". It should also check that "0" is accepted once dest is not empty.